The folder-permission request in the main activity is hard to follow. Its local variable names do not say what they hold: `folder_key` holds the stored tree URI, `str` holds the status-folder path, and `scheme` holds a full URI string rather than a scheme. Rename these so the code reads clearly to the next maintainer. The request must behave exactly as it does now, on both the Android Q+ path and the older path.

The method reads the "WhatsApp_Uri" preference from "USER PREFS". If it is empty, the method builds an initial URI for the document-tree picker. On Q and later, it takes the INITIAL_URI extra from the primary storage volume's intent, swaps "/root/" for "/document/", and appends "%3A" plus the status path. On older versions, it prefixes a fixed external-storage document URI to the status path. The logic is fine. The names are the problem. `folder_key` is not a key; it is the stored URI value. `str` says nothing. `scheme` is the whole initial URI, not its scheme, so anyone reading it could wrongly assume only the "content" part is being handled.

I'll rename these to `storedUri`, `statusPath` and `initialUri`, and change nothing else. I'm keeping the reassignment of `initialUri` after the replace instead of restructuring it, so this stays a pure rename with no room for behaviour drift. All three are locals, so nothing outside the method depends on them. I still need to check whether they are referenced later in the method, beyond the part I'm editing, so that every use is renamed. No test should change. A check that the built `spath` is identical on both version branches for a given `appType` would confirm the rename is behaviour-neutral.